The user DAO is a Java interface that spells out raw Continuation parameters and returns Object, so Kotlin callers cannot use it as ordinary suspend functions. It should be a Kotlin interface with suspending, nullable-returning reads, keeping the blocking read, so it matches the other DAOs.

Today UserDao declares getCurrentUser, getUser and insertUser as Java methods that take a Continuation and return Object. insertUser's continuation is typed with an unclear class, m_2. getUserNow is a plain blocking call. From Kotlin, none of this reads as coroutine code, and every caller has to deal with the raw continuation shape. I'm rewriting the interface in Kotlin. getCurrentUser and getUser become suspend functions returning AccountResult?. They are nullable because a lookup can match no row. The implementation notes that a null id binds as NULL and then returns null. insertUser becomes a suspend function returning Unit, and getUserNow stays blocking but is also nullable.

UserDaoImpl is Java and must still override the compiled signatures. A suspend function compiles to a trailing Continuation plus an Object return, so its overrides stay valid. The m_2 continuation on insertUser should line up with kotlin.Unit there, and that is worth checking. The CredentialDao, ExamDao and course DAOs are moving to the same form. A test should confirm that getUser returns null for a missing id and returns the inserted row after insertUser.